Incoming web-IM messages are not handled consistently. The code that routes a newly received talk and acknowledges its messages still assumes an older message type and older broadcast names, while the chat room and the notification receiver now expect something else. Messages for the open conversation must reach the chat room, other conversations must raise a notification, and every received message must be acknowledged by its id.

In LoginIdProvider a talk whose id equals currentTalkId is sent to the chat room as a cache key in "recv_webim_result" under webImMessageAction. Any other talk gets unread = 1 and goes out under webImNotifyAction. The receivers are moving to one shared pair of actions. WebImStatusReceiver now listens for webImRecvMsgAction. IMPostDataReceiver now listens for webImMsgToPostNotificationAction, where it used to check WEBIM_RESULT. So the sender has to use those same two constants, or messages stop reaching the chat room and notifications are never posted. I keep the rest as it is: the extra key, the early return for the current talk, and setting unread only on the notification path.

The acknowledgement loop casts each element of talk.messages to Message2 and reads id. The chat room and IMPostDataReceiver now cast those elements to the new com.oblalor.android.webim.data.Message. So talks are probably filled with that type now, and casting to Message2 would fail at runtime. I cast to Message and read msgId instead. It is a long, so String.valueOf still gives the decimal id. The ImNetworkManager.getInstance() call before ackMessages stays in place, because it sets the test-mode URL first. Other code that still refers to Message2 or the old action names needs a look. A test should check three things: a current-talk message is broadcast under the receive action with unread left alone; any other talk is broadcast under the notification action with unread set to 1; and the acked ids match each message's msgId, in order.